The shared base class for our settings screens no longer compiles against the current AndroidX fragment and preference APIs or our own helper classes. Its public `activity` property clashes with the fragment's own activity accessor, the `onCreateView` override's return type disagrees with the superclass, and it still calls a colour helper and a tinted-drawable method that the rest of the codebase is moving away from. The main preference screen is moving onto this base class, so it has to build cleanly and keep working: window background colour, the auto-upload caution dialog, and access to the host activity.

Right now the class declares `lateinit var activity: AppCompatActivity` and assigns it in `onCreatePreferences`. In Kotlin a public property named `activity` compiles to a `getActivity()` getter, and that clashes with the fragment's own `getActivity()`. It is also confusing, because the same class calls `getActivity()` elsewhere and gets the platform value. `onCreateView` is declared to return `View?`, but the base implementation returns a non-null view and the body already uses `view` as non-null. So I'm narrowing the return type to `View`. The background colour comes from `ResourceCompat.getColor`, and the caution dialog icon from `ActivityHelper.TintedDrawables.getTintedDrawable`. Other files are dropping `ResourceCompat` in favour of `ContextCompat`, so I'll use `ContextCompat.getColor`. I'll switch the icon to `getDefaultTinted`, which I still need to confirm exists with a matching signature.

I'll rename the field to a private `hostActivity` and expose it through a plain `hostActivity()` function. Keeping the name `activity` with a different getter wouldn't help, since any property with that name produces the clashing getter. Dropping the field entirely would lose the typed `AppCompatActivity` that subclasses probably rely on. The existing doc comment still holds: the value is set only in `onCreatePreferences`, so calling `hostActivity()` before that throws `UninitializedPropertyAccessException`. Subclasses must call `super.onCreatePreferences` first, as the main preference fragment already does.

One risk needs a careful look. Any subclass that used the old `activity` property will now silently resolve to the fragment's nullable `activity`, so its type changes. Each use needs checking and moving to `hostActivity()`. The main preference fragment also has to drop its own `dialog` field, since it now inherits `dialog`. Tests should cover that `hostActivity()` returns the host after preferences are created, and that the view gets the preference background colour. They should also check that the auto-upload dialog still builds with its icon and is not cancelable.